When the hub closes a live-stream session, or the session times out, the app reconnects, but starting the live stream again for the same camera shows nothing. The restart is treated as a repeat start and only swaps the callback, so no frames arrive. A start after a dropped session should bring the stream back up.

Right now ipCamStart checks avCallbackMap for the camSn. If an entry is there, it only replaces the callback and assumes the running threads will pick it up on the next frame. The video receiver loop breaks out on -20015 (AV_ER_SESSION_CLOSE_BY_REMOTE), -20016 (AV_ER_REMOTE_TIMEOUT_DISCONNECT) and -20010 (session can't be used anymore), but it leaves the map entry behind. So after a remote close, the entry is stale, the next start takes the swap path, and nothing reads frames. The simplest fix is for the receiver to remove the camSn from avCallbackMap on those three exits. The map then means "threads are running", and the next start falls through to spawning new threads. I'd rather keep that in the place that knows the session ended than have the start path guess whether the session is still alive. I'll also update the comment in ipCamStart.

One edge case still needs a look: whether a late removal could race with a new start that has already put a fresh callback. The test should close the session with IOTC_Session_Close using getSid(), call initSession again, and then check that a second ipCamStart actually delivers video and audio frames.